On the bind-phone flow, the code page's confirm button can be tapped before a full code is entered. Moving to that page also carries the phone field's formatted text rather than the number the code was sent to. Confirm should stay inert until the code is complete, and the page should receive the real number.

The fragment wires a click listener on tv_code_verify but never disables the button. Android's setOnClickListener marks a view clickable, so any earlier setClickable(false) is undone by that call. The same ordering is probably why CodeLoginActivity's disable has to sit after its listener. I'll place tv_code_verify.setClickable(false) after the listener is attached. The CodeEditView completion callback should then be what re-enables it, and that still needs a look in this fragment.

On a successful send with index 0, setCurrentPage(1, etPhone.getText().toString()) passes the field's formatted text, which probably contains spaces. I'll pass activity.phone instead, which is probably the number the code was requested for, and I'll update the comment to say so. A test should pin two things: on the code page, confirm stays unclickable with five digits and becomes clickable with six; and the code page receives the unformatted number.